Orders stored in the CAPTURE_INITIATED state come back from the converter as AUTHORIZATION_INITIATED. Loaded orders therefore appear to have gone back a step in their lifecycle. A capture-initiated order should convert back to CAPTURE_INITIATED so that state-dependent logic acts on the real state.

In OrderConverter, the mapping from a stored state name to OrderState turns each name into its matching enum value, with one exception. The branch for OrderState.CAPTURE_INITIATED.name returns OrderState.AUTHORIZATION_INITIATED, which looks like a copy-paste slip from the line two above. Any order persisted after capture started is read back as though authorization were still pending. Code that branches on the state could then retry authorization or refuse capture handling. The fix is to return OrderState.CAPTURE_INITIATED from that branch, so it matches its neighbours. There is no need for a broader rewrite such as valueOf, because the mapping also handles a legacy string, "CANCEL_INITIATED", which has no enum constant of the same name.

I am leaving that "CANCEL_INITIATED" branch as it is. Whether it maps to the right target probably deserves a separate look. A test should feed every OrderState name through the converter and check that each comes back as itself. That would have caught this branch and would guard against similar slips. It should also keep the existing "CANCEL_INITIATED" handling as it is.